The test harness can only log in the fixed default account, 13800000001 with password 123456. A test that registers a new phone has to rebuild the login page by hand to sign in with its own number and password. Tests should be able to log in any account through the login page in one call.

Harness.login() opens LoginActivity with the LOGIN extra. It types the fixed phone and password into et_login_phone and et_login_password, clicks tv_login, and waits until UserSession::isLogin. The register test wants to prove the server kept the password the page sent, so it repeats all of that inline with its new phone and "secret". That duplication will drift if the login page's ids or flow change. I'll add an overload that takes phone and password and holds the real steps. The no-argument login() will delegate with the old values, so existing callers keep the same behaviour.

I'm not building a separate register-and-login helper, because the harness should only mirror what the login page does. The register test then calls Harness.login(phone, "secret") and still checks that LOGIN_USER's id matches the new account. The await still runs forever on wrong credentials, as it does today.